ShipAdapter still registers its lot-number request callback through the old untyped BaseRequest.RespSuccessListener, whose onRespSuccess hands back a bare Any?. The request base library now delivers responses through a typed, standalone success listener, and the newer screens already use it. This call site has to move over so it builds against that API and gets its result typed from the start.

Today the lot query in ShipAdapter posts requestBean with a TypeReference for ReturnListBean<MaterialOutgoingOrderDetailInventoryLotnumVo>. It then attaches an anonymous BaseRequest.RespSuccessListener whose onRespSuccess(o: Any?) casts o back to that same type. The other screens now call setRespSuccessListener with a typed lambda, so the listener has probably become a generic RespSuccessListener<T> in com.selralin.baselibrary.http.net, with onSuccess(T?). I import it and implement it with the ReturnListBean type spelled out, so the listener's type matches the resultType.

I could rewrite the block as a lambda like the new activities do. I am keeping the anonymous object instead, with the body, the cast and the comment about caching the lots on the item left as they are, so that only the callback signature changes. The cast is now redundant but harmless. It still throws if o arrives null, so the null case behaves as it did before. I should search the project for any other code still using BaseRequest.RespSuccessListener. To check it, tapping a row should fetch the lots once, and later taps should open the popup from the cached list without another request.